The fragment result listener behind the profile screen's edit-profile and report-user results is typed against project-local callback and unit types, not the Kotlin function and unit types that the surrounding code now uses. It should fit the standard Kotlin types so that callers can pass it where a two-argument Kotlin function is expected.

ResultListener currently implements callbacks.Combiner and imports lang.Unit. The surrounding code is moving off these local aliases onto kotlin.jvm.functions.Function2 and kotlin.Unit. ResultListener2 in ProfileEditFragment and the CallbackHandler imports are making the same switch. If only some listeners move, anything that hands a ResultListener to a Kotlin API expecting Function2 will not compile. The fix is to swap the interface and the Unit import. Mode 0 still handles the edit-profile result and every other mode still handles the report-user result. The mode and owner fields stay as they are.

Kotlin's Function2 is a raw interface here, so the invoke method has to keep the Object, Object to Object shape and return Unit.INSTANCE from kotlin.Unit rather than the old lang.Unit. I still need to check that body, since it probably refers to Unit.INSTANCE. A test should send both modes through invoke, confirm that each reaches the right UserProfileFragment handler, and confirm that invoke returns kotlin's Unit.